At a kick-off, the player who is asked for as "nearest to the ball" is never the one actually standing on the ball. That player is left out of the search, so the wrong player can be picked to react at restarts. The nearest-unit lookup should consider the whole side, taker included.

Unit.findNearestUnit walks a team's units from index 0, or from 1 when the flag is false. It keeps the first unit with waitTicks of zero and a distance below the running minimum. The loop stops at j < 10, so slot 10 is never looked at. At a kick-off the taker sits in slot 10 of GameState.restartTeam, right at the ball, and he should clearly come out on top. Instead the search falls through to someone farther away. The simplest fix is to raise the bound to 11 so the whole units array is scanned. I would rather not special-case the restart taker. The special stage-9 branch and the flag that skips index 0 stay as they are. I should still check callers that may have counted on slot 10 being left out.

In QuickMatchTest, right after the kick-off state appears, I'll fetch units[10] of restartTeam. I'll then invoke findNearestUnit via reflection with restartSide and true, and assert that the two are the same object. That pins the taker as the nearest unit before play resumes.